Registration currently lets a user continue without accepting both the terms and the data protection statement. The continue button should stay disabled until both boxes are ticked, so nobody can register without giving both consents. The same rule should apply on the consent screens in the profile and survey flows, where the button should stay off until a choice is ticked.

In the registration fragment test, the test for refused forms fills in the fields through form.fillIn with bad values and expects errors. It never checks whether the continue button's enabled state depends on the termsCheckBox and dataProtectionCheckBox. That dependency is what I am adding to the fragment: the button is disabled at first and becomes enabled only when both boxes are checked. Ticking one box is not enough. I rename the test so it says that a form without both consents is refused, and I assert the state at each step: off with no box ticked, still off after ticking terms, on after ticking data protection.

The fragment has to listen to both checkboxes and recompute the enabled state from both of them, not just react to the last one toggled. Unticking either box should turn the button off again, which I could also check. The profile consent screens get the same kind of gating and matching assertions. There, checking choicePersonalOffers enables the button, in ConsentsBinding and in FragmentSurveyConsentBinding. After the consent assertions, the existing malformed-field, weak-password, mismatch and taken-email checks should still pass unchanged.